When Unity calls markSceneLoadWithMaxTime without a maxTime, the scene load is marked with a max time of 0. That does not match what ApmAgent uses by default. A missing maxTime should fall back to 60 seconds, so that omitting it means the normal default and not zero.

Right now markSceneLoadWithMaxTime parses its JSON and reads maxTime through optInt with no fallback. org.json then returns 0 when the key is absent or cannot be coerced, and that 0 goes straight into ApmAgent.markSceneLoad. The Javadoc even states this as the intended behaviour. A zero max time probably makes the scene-load window useless. What callers expect from leaving the field out is ApmAgent's default of 60 seconds. The simplest fix is to pass 60 as the optInt fallback and rewrite the comment to match. I still need to check that 60 really is the agent's default and what unit it uses.

The sceneId handling stays as it is: optString still yields "". One edge case is that a non-numeric maxTime will now also fall back to 60. An explicit 0 from Unity is still passed through as 0. Tests should cover three cases: maxTime missing gives 60, an explicit value is kept, and an explicit 0 stays 0.